The settings screen has a picker where the user chooses which movie, series and live categories should appear on the home screen, and it saves those choices. The home screen ignores them. It still fills the top movies, top series and the categories row from every stored category, and live categories never appear on it at all. The home should follow the user's selection: if a kind has chosen categories, show only those. If nothing is chosen, keep showing everything as today. Live categories should show up in the categories row only after the user picks some.

Right now buildCachedState pulls every stored VOD stream through StreamSearchQuery and every series through seriesQueries.searchSeries. It sorts each by rating5based and takes TOP_COUNT. The category sections come from CachedEntityQuery for "vod" and "series" only. The picker's Done action writes string sets under home_movie_categories, home_series_categories and home_live_categories in homePreferences.prefs. Nothing on the home side reads them, so the choice has no effect.

I'll read the three sets once at the top and map the stored type names ("vod", "series", "live") to their keys. The picker's own keys are "movie", "series" and "live", so the mapping must be explicit. A small predicate then says whether a category id passes: the set is empty, or the id is in it. I apply it to the movies and the series before sorting and taking the top items. That way the top rows fill up from the chosen categories, instead of being cut down after the top was already picked. The sections loop gains "live". For live alone I also require a non-empty set, so an unconfigured user doesn't suddenly get every live category in the row. A null categoryId on a stream fails once a set is non-empty, which seems right.

hasContent still depends only on movies, series and history. With a narrow choice that is probably fine. A test should cover four things: empty prefs reproduce today's rows, with no live sections; a chosen movie set limits both the top movies and the vod sections; chosen live ids add just those live sections; and the top-N is taken after filtering.